The admin code endpoint redirects to the code server with the app's secret in the query string, although that server only needs the appid and the redirect URL. An authorization code also stays valid after it has been exchanged for an access token, so the same code can be traded again. The redirect should carry only appid and redirect_url. A code should work exactly once: after a successful exchange, a second request with the same code and the correct secret should get the standard 400 "protocol format incorrect" reply.

Today getCode in AdminController builds its redirect by concatenating codeUrl, appid, secret and redirectUrl. The secret is the credential the client proves at the token step, so it has no business in a browser-visible Location header. Dropping the "&secret=" segment is the whole fix there. The integration test compares the Location string literally, so its expected value has to lose the secret too.

For reuse, the token handler writes the finished JSON into cacheService under the "token" cache, keyed by access_token, and never clears the code. The code is probably held in that same "token" cache, since the handler appears to look it up there when it validates the request, though I still want to confirm that. Removing the code entry right after the successful put makes it single-use. The alternative is an expiry on the code entry, but that still allows reuse within the window, so an explicit remove is simpler and stricter. The JAX-RS path change on UserService.findByAppid travels with this and needs a check that callers still resolve.

The test needs reordering. The wrong-secret refusal has to be checked before the successful exchange. Afterwards the code is gone, so a refusal there would not show that the secret check itself works. After the successful token.do call, the test should assert that access_token.do with the same code and the correct secret now returns the refused JSON. The existing never-issued-code case stays.